The action-bar icon tinting in the conversation box fragment compares the theme's foreground colour against a bare -1, with a comment explaining what -1 means. This is hard to read and easy to break. The check should plainly express "is the foreground white" and behave exactly as before.

When setting up the menu, the fragment asks ColorParser.getForegroundColor for the foreground of the theme's ActionBarBgColor. If the result equals -1, it uses the refresh icon tinted R.color.white. Otherwise it uses grey600. The -1 works because a signed int holding opaque white (0xFFFFFFFF) is -1, but the code hides that, so a comment has to explain it. Android already defines Color.WHITE with that exact value. Comparing against it, and importing android.graphics.Color, keeps the behaviour identical and lets me reduce the comment to "a white foreground means white icons."

I'm not adding a new helper, because the platform constant already says this. The topic fragment has the same -1 comparison in its icon tinting and should get the same treatment. Its two setTransition(4097) calls become FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test should confirm that a dark action-bar background still gives white icons and a light one still gives grey600.